The course download manager list decides what to show and what a tap does by checking each item's download status against bare numbers (0, 1, 2 and so on). Nobody reading it can tell which number means waiting, paused, failed or finished without looking up the download model. If those values ever change, the screen breaks with no warning. Please make the status handling in this adapter read in terms of the download model's own status names. The labels and tap behaviour should stay exactly as they are today.

Two places in this adapter branch on `DownloadInfo.status` with integer literals. The first is `refreshVideo()`, which sets the status text and the selected state of the control icon. It treats 1 and 3 as "正在等待", 2 as "正在缓存", 4 as "缓存暂停", 5 as "缓存完成", 6 as "缓存错误" and 7 as an empty label, and does nothing for 0. The second is the click handler further down. There, 0 goes through a file, database and downloader cleanup. 1, 2 and 3 lead to `downloader?.pause`, 4 to `downloader?.resume`, and 6 to the retry path. Each branch only makes sense if you already know the numeric encoding.

The fix is to write both `when` blocks against the status constants on `DownloadInfo`. That mapping is 0 to `STATUS_NONE`, 1 to `STATUS_PREPARE_DOWNLOAD`, 2 to `STATUS_DOWNLOADING`, 3 to `STATUS_WAIT`, 4 to `STATUS_PAUSED`, 5 to `STATUS_COMPLETED`, 6 to `STATUS_ERROR` and 7 to `STATUS_REMOVED`. I could add local constants or an enum inside the adapter, but that would create a second source of truth that can drift from the model. Referencing the model's names ties the UI straight to whatever the downloader writes.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before switching, I need to confirm each constant in `DownloadInfo` holds the value above. The non-obvious pairs matter most. Prepare is 1 and wait is 3, yet they share the waiting label. Downloading is 2 and sits between them. If those are swapped, "正在等待" and "正在缓存" would trade places. Even though the matches are written as constants, Kotlin still compiles them as value comparisons in a `when`, so grouping several constants per branch works the same as the old comma-separated literals.

I am keeping every branch body as it is. The `NetworkUtils.checkNet()` guards in the click handler, the order of cleanup steps for the none state, and the completed-branch logic all stay untouched. This is purely a readability change. The comment above the cleanup branch still says "Status 0", which no longer matches the code beside it, so I should probably reword it to the named state. Nothing outside this file needs editing as long as the constants already exist with the right values. I still need to check whether other adapters or the downloader compare against raw numbers too, since they would benefit from the same treatment later.

A test should pin each status to its expected label and control-selected state. For the waiting and downloading states, the label should differ, as it does now. On the click path, it should check that the paused state calls resume and that the three active states call pause. That test locks the constant-to-behaviour mapping even if someone later renumbers the statuses in the model.